The selected-classes screen for head masters no longer fits the rest of the app. The data layer and the shared background-task base class now use Room's own query, database and DAO types with new accessor and hook names, so this screen's old wrappers and casts break the build. Back navigation also makes an unexplained extra call. The screen should list classes and subjects, flag completion and show or hide submit exactly as before on the new data layer. It also needs somewhere to keep the section and teacher picker choices, so that a class's submission can be put together.

Today the activity runs two background jobs on an `ActivityTask`: one lists subjects, and one lists classes and computes counts. Each job builds its raw SQL through `SqlStatement2.acquire`, casts each DAO's `database` field to `Database`, calls `assertNotSuspendingTransaction`, and runs the query through `DbUtil.query`. The DAOs come from `database.subjectDao()`, `teacherDao()`, `classDao()` and `sectionDao()`. The section DAO is typed as `CameraZoomController`, a name that says nothing about sections. The task hooks are `doInBackgroundCodes` and `onPostExecuteCodes`. `listAdapter` is an `AlertDialogBuilder`.

The rest of the project is moving to plain Room. `SelectionSaveTask` and `ActivityLoadTask` now override `doInBackground` and use `RoomSQLiteQuery`, `SharedSQLiteStatement` and `DBUtil`. The new `HmTeacherDao` exposes a `public final RoomDatabase database`. That means the cast to `Database` is no longer needed. The old hook names will probably no longer match anything, so `@Override` fails there. I need to use the same types here as in the sibling tasks, or this screen stops compiling.

The change is mostly mechanical, and I want to keep it that way. I will switch the queries to `RoomSQLiteQuery.acquire` and call `DBUtil.query(dao.database, query, false, null)` with no cast. I will get the DAOs from `getHmSubjectDao()`, `getHmTeacherDao()`, `getClassDao2()` and `getSectionDao2()`, typed as `HmSubjectDao`, `HmTeacherDao`, `HmClassDao` and `HmSectionDao`, and rename the hooks. I could also move these inline count queries into DAO methods, as `getTeacherEntryCount` already is. That would change the query code and make this a larger rewrite, so I leave it for later. The SQL text, the placeholder counts and the null-to-`bindNull` handling stay as they are. The "col = NULL never matches" behaviour, which sets a subject's flag to "N" when any id is null, also stays. The cursor-close and release-in-finally pattern stays too, so a released statement is never touched again. `listAdapter` becomes an AppCompat `AlertDialog`, and `classList` becomes `ArrayList<HMClassData>`. The existing casts to `HMClassData` then become redundant but still work.

In `onBackPressed` I drop the `M.a()` call. Its purpose is unclear, and back navigation does not need it. The subject-mode path still writes the "Classes" flag and restarts the screen, and the class-mode path still leaves for class selection.

The screen also needs state for the pickers and for building a submission, so I add fields for it. `draftRemark` and `draftNote` hold the class being edited, and `extraItems` holds the sections chosen for it. `draftLabel` and `draftTag` hold the subject whose teachers are being chosen. `lastSelectedIndex` and `pendingCount` hold counts. A single `dialog` is shared by the picker and its cancel button. `removedItems`, `pendingItems` and `tempItems` are typed lists of `HMSectionsData`, `HMSubjectsData` and `HMTeachersData`. These names do not describe their contents, so each needs a doc comment saying what it holds. The call sites that fill these fields, and the other callers of the renamed DAO accessors, still need a look.

A test should pin down the behaviour that must not move. A subject is "Y" exactly when a matching `hm_teacher_details` row exists, and "N" when none exists or any bound id is null. Classes come back one per `classId` with `classFlag='Y'`, in numeric order so that "10" follows "9". A class gets `colorFlag` "Y" only if it has sections and its subject count equals its teacher entry count. Submit shows only when both `allSubjectsCounted` and `allClassesCounted` hold. Back in subject mode must return to class mode.